The audio playlist screen has no working download support. The cache service is never started or bound from this screen, the rows never show whether a track is downloaded, queued or downloading, and long-pressing a track offers no way to download it, cancel a download or remove a downloaded copy. The menu also offers no play, pause, stop or restart for a track. The check of stored records against the files on disk also looks up the wrong thing. Users need to save tracks for offline listening and see their state, and downloads should keep going after they leave the screen.

Much of the cache wiring already exists in this activity. The fields cacheService, cacheBound and cacheTask are there. There is a cacheServiceConnection that sets the current cache file and requests a merge, a CacheSyncTask that compares stored records with files on disk, and an AudioCacheServiceReceiver. None of it runs. onStart binds only the audio service and never the cache service. The receiver is never registered and its onReceive is empty. Nothing starts CacheSyncTask. The context menu stops after the share entry.

CacheSyncTask also has a bug. For pinned and DOWNLOADED records it calls isCachedFileAvailable(cacheItem.fileName). Every other call in that block (setPinned, setStatus, hasFile) is keyed by the location, so the check probably expects a location too. Passing the record's file name would then wrongly unpin downloaded tracks or clear their status. I'll pass location, and existingLocation in the second loop. I still want to look at isCachedFileAvailable's signature to be sure.

In onStart I'll start the cache service as well as bind it. Binding alone would tie downloads to the activity's lifetime. When onStop unbinds, a queued or running download would stop, and keeping downloads alive is the whole point. I'll only do this when cacheBound is false. onStop unbinds and clears cacheBound. The receiver follows the existing pattern: registered through broadcastManager for STATUS_CHANGE, LOADED and DELETED with the DEFAULT category, then unregistered and nulled in onStop.

I'll add a single helper, syncCache. It gives the PlaylistAdapter the cache service through its new cacheRequest field, so rows can show download state. It then cancels any running CacheSyncTask and starts a fresh one. Cancelling first stops two syncs from racing over the same records. I'll call it when the cache service connects, after the playlist is restored, on each STATE_CHANGED broadcast and on a LOADED cache broadcast. For every cache broadcast the receiver just calls notifyDataSetChanged. I could refresh only the affected row, but I don't think the broadcasts carry a row position, so redrawing the whole list is simpler and the list is small. The sibling Audio361855 and Audio361856 activities get the same wiring.

The context menu adds download entries only for downloadable tracks that are not live streams. A pinned track gets "delete download". A QUEUED or DOWNLOADING track gets "cancel download". Any other track gets "download and play" and "download". If the cache service has not connected yet, CacheItem.getDefault() stands in, so a fresh long press still offers downloading. For playback, the row the audio service is currently on gets play or pause depending on isPaused, plus stop and restart. That requires the service to exist, not be stopped, and be playing this same playlist. Every other row gets "play now". The entries use group ids 11 through 19. I still need to check that onContextItemSelected handles those groups and that none clash with existing ids. I also need to check what CacheSyncTask does if cacheService goes null while it runs, since syncCache can fire before the connection. Until the service connects, syncCache passes the adapter a null cacheRequest, and rows simply show no download state.

Tests should cover each menu branch:
- pinned, queued, downloading and plain tracks get the right download entries;
- live streams get no download entries;
- the current row gets pause when playing, play when paused, and always stop and restart;
- other rows and a stopped service get only "play now".

For CacheSyncTask, a pinned record whose file is missing must lose its pin. A DOWNLOADED record whose file exists must become pinned, and one without the file must drop to NONE. After onStop, the cache connection should be unbound and the receiver unregistered.